Day-count helpers in CalendarUtils give wrong answers around daylight-saving changes and partial days. A 23-hour gap between two dates counts as 0 days, not 1. The elapsed-days helper never rounds a partial day up, despite using ceil. Both should yield the expected whole-day counts.

The first method subtracts `startDate.getTime()` from `endDate.getTime()` and divides by 86400000 using long integer division. That truncates toward zero, so when midnight-to-midnight spans a spring-forward transition, 23 hours comes out as 0 days, and the comment says so. Rounding to the nearest day absorbs the one-hour DST shift in either direction, so I divide by a double and pass the result to `Math.round`. A 25-hour gap still gives 1, and a genuine half-day rounds up, which is fine for date-aligned inputs. The second method has a quieter bug. It wraps `diff / 86400000` in `Math.ceil`, but the division is already integer, so ceil receives a truncated value and does nothing. Dividing by a double lets ceil round partial days up as intended. The existing `Math.max(retCount, 1)` clamp stays.

A test should pin down three cases: two dates straddling a spring-forward change return 1, a 25-hour gap also returns 1, and a gap of a day plus a few hours in the second method returns 2 rather than 1.